The test harness cannot yet drive an email and password sign-in from the landing screen. There is no way to type text into a form field, and some login fields are compound widgets that wrap their input. A failed sign-in probably reports its error in a dialog, and the text check only looks at the activity's own window, so that message is never found. Both gaps need closing so sign-in journeys, including a wrong password being refused, can be tested.

Today `Flow.shows(activity, text)` walks only the activity's decor view, and `Flow.tap` can click views, but nothing enters text. Dialogs live in their own windows, so anything they display is invisible to the current check. I'll make `shows` first look through Robolectric's `ShadowDialog.getShownDialogs()`, skipping any whose `isShowing()` is false because that list also keeps dismissed ones. For each remaining dialog I'll search its decor view with the same recursive view overload before falling back to the activity window. Dialogs aren't scoped to the passed activity, which is acceptable in a single-activity test but worth keeping in mind.

For typing I'll add `Flow.type(activity, id, text)`. Fields such as `login_username` may be custom compound views rather than plain `EditText`s, so I'll resolve the id and then search depth-first for the first `EditText`, accepting the view itself if it already is one. If none exists, the helper returns null and `setText` throws a NullPointerException. That fails the test loudly, which is fine. Calling `setText` directly fires text watchers, which is likely all the login form needs. A new sign-in test should check both paths. The correct password starts `HomeActivity` with no failed login recorded. A wrong password shows the `login_error` string and records exactly one failed login.